The Robolectric UI tests each carry their own copy of the same helpers: a `views` lookup that walks the view tree collecting widgets of a type, and an `until` wait loop. `User` in the gateways tests and `SyncJobsTest` in the sync tests both define them, and the copies have already drifted apart in settle interval, type bounds and failure style. These helpers should live once in the shared `standin.AppHost` test host, so every suite waits and finds views the same way and fixes land in one place.

Today `User` defines `until`, which polls a `BooleanSupplier` for up to 15000 ms, settling 100 ms between checks and throwing `AssertionError("timed out")`. It also defines `views(Activity, Class<T>)` plus a private recursive `collect`. `SyncJobsTest` has near copies: its `until` settles 50 ms and fails through `assertTrue("timed out", ...)`, and its `views` restricts `T extends View`. `longPress` in `User` uses `collect` directly on a dialog's decor view to find the context-menu `ListView`, because `views` only accepts an `Activity`.

I want one `until` and one `views` in `AppHost`, which already provides `settle` and `texts`, and I want the per-file copies gone. The shared `views` needs to take a plain `View` root as well as an `Activity`. With that, `longPress` can call `views` on the dialog decor view, and the `collect` call and the `ArrayList` list go away. I probably keep the `until` timeout at 15000 ms, since both copies agree on it. The settle step differs, 100 ms against 50 ms, so I have to pick one for the shared version, and whichever I pick changes timing slightly for one suite. I will check how the shared `AppHost` versions end up defined.

Callers need new imports. `User` gets a static import of `AppHost.views`. `SyncJobsTest` drops its `View`, `ArrayList`, `List` and `BooleanSupplier` imports in favour of static imports of `until` and `views`. The gateway tests that relied on `import static User.*` to reach these helpers now import them from `AppHost` explicitly. Nothing new needs testing. The existing suites should simply compile and pass unchanged, and the context-menu path through `longPress` shows that the root-`View` lookup works.